The buddy sticky header works out a buddy's age using the app's own date-time wrapper types for the birth date, the time zone and the current instant. Most of the app now works with the kotlinx.datetime types for these. The header should do the same so that its age calculation matches the rest of the date code.

Right now the header reads the buddy's birthDate as an sa.A_2 and the zone sa.E_2.b as an sa.r_2. It builds the current instant by wrapping B5.g_2.r("instant(...)") in a new sa.t_2. It turns the birth date into an instant with s5.f_2.g and counts whole days with s.r_2.f in the same zone. The age stays fixed while the same buddy stays composed, and it is worked out again only when the buddy changes or nothing is remembered yet. I keep that logic as it is and change only the declared types. The birth date becomes LocalDateTime, the zone becomes TimeZone, and both instants become Instant. "Now" comes from ConvertersKt.toKotlinInstant, not from a new wrapper, which is the same approach the reminder and calendar code are taking.

This only compiles if the other code agrees on these types. Buddy.birthDate, sa.E_2.b, s5.f_2.g and s.r_2.f all probably need a look, because they have to accept or return the kotlinx types. A test should pin down that the day count for a fixed birth date and a fixed "now" is unchanged, including around a daylight-saving change in the zone.